The app never asks users to rate it on Google Play, so we lose reviews from people who are happy with it. We want an in-app review prompt that any activity can trigger. It should respect Play's own review flow, record when we last tried and when a review was completed, and report to analytics.

Today ActivityUtils only offers helpers like isActivityAlive, which checks a WeakReference to an activity that is not finishing. Nothing starts the Play in-app review flow. The flow runs in two async stages. requestReviewFlow returns a ReviewInfo task, launchReviewFlow needs a live activity, and only then does the completion callback fire. So I put the entry point here, tryToStartInAppReviewFlow. It logs, saves an attempt timestamp through PrefHelper right away, creates a ReviewManager, and hands the request task to an InAppReviewListener. The listener gets this utility object, a WeakReference to the activity, the FirebaseAnalytics instance and the manager. Holding the activity weakly keeps the pending Play task from leaking it. The listener can call isActivityAlive before launching. Its double read of the reference is a known race, and the listener should probably read the activity once into a local.

The listener classes, InAppReviewListener and a ReviewCompletedListener that saves the completed timestamp, plus the PrefHelper.saveTimestamp helper, still need writing elsewhere. I also need to confirm that a TAG field exists in ActivityUtils and that the Play review dependency is on the build path. I save the attempt timestamp before the request, so a failed request still counts as an attempt. Throttling can then rely on it. Tests should cover three things: the attempt key is written even when the request fails, no launch happens when the activity is gone, and completion writes its own timestamp.